The animation listener classes name their callback parameters `arg0`. That name says nothing about what the value is. It also doesn't match the parameter names used by the Android `Animation.AnimationListener` and `Animator.AnimatorListener` interfaces. The parameters should be given a meaningful name so the callbacks read clearly, with no change in behavior.

Right now `HideOnEndAnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with an `Animation arg0` parameter. None of the bodies use that parameter. `onAnimationEnd` checks `this.view.getId()` against `R.id.live_conversation_bottom`, and the other two methods are empty. The same `arg0` naming appears in `ShowOnStartAnimationListener`, `AnimatorHideListener` and `AnimatorShowListener`. I'm renaming the parameter to `animation` everywhere so all of them follow the framework interfaces' parameter naming. I'm choosing a rename over a more elaborate restructuring because the parameter is unused, so the name is the only thing that matters here. The other files with the same pattern will probably get the same treatment.

A parameter rename in Java doesn't change override resolution or method signatures. Nothing inside these bodies refers to `arg0`, so no other references need updating. No behavior changes. Existing animation behavior should stay the same, including `isBusy` staying set through the conversation bottom bar's hide animation. A successful compile is enough to confirm it.